The methods on the cast presentation service have generic names like addItem, showContent and clearPresentation that don't say what they do on the TV. Callers such as MainActivity are hard to follow. The service methods should be named for the TV action each one performs.

Every public method on GamePresentationService just forwards to a same-purpose method on the presentation when one exists. The service-side names are generic and sometimes misleading, though. addItem shows the game board, showContent shows the rules, and clearPresentation only clears players. isPresenting actually reports whether the timer is running. setLevel is the worst case, because it forwards to selectCard. The fix is to rename each service method after the presentation call it wraps, so both layers share one vocabulary. I'm not adding a new abstraction. setLevel becomes showGameOver(winner), which changes what it forwards to, so it needs a careful look at its callers.

In MainActivity, three call sites change: the game-start path (showGameBoard), the 1090 message handler (clearPlayers) and the rules-pager path (showRules). The null-service guards stay as they are. GameControlFragment, its comments and GamePresentationTest must switch to the new names too. Other callers of the old names probably exist and still need checking. The tests should keep pinning the rule navigation bounds, the setup selections and the timer state through isTimerRunning.